The news detail screen crashes when the server's reply to the news request is not the expected JSON. This happens, for example, when an error page comes back or when the reply has no "news" array. Instead of taking the app down, the screen should tell the user that something went wrong and still close the progress dialog. The screen should also stop setting up a new network request queue every time a news item is opened, and use the app's shared queue like the other screens do.

Right now getNews builds a fresh queue with Volley.newRequestQueue(this) on every call. In the success listener it parses the response straight into a JSONObject and calls getJSONArray("news") with nothing guarding it. If the body is HTML or lacks that key, a JSONException is thrown inside the listener and the activity crashes. The pDialog.isShowing check and dismiss come after the parsing, so they never run in that case. When the array exists but is empty, the code already skips filling nv_news, nv_pics and setupViewPager, and that should stay as it is.

The fix is to wrap the parsing and view setup in a try that catches JSONException, and to show a long Toast with the unknownError string resource. The dialog dismissal stays outside the try so it runs on every path. I catch JSONException specifically rather than Exception, so that real programming errors in setupViewPager still surface. Other fields such as "descripte" or "picCount" may also be missing, and getString or getInt would throw JSONException for those too. The same handler then covers them, but nv_news may already have been set before a later field fails. That is acceptable.

For the queue, I switch to the shared volleyQueue(this) helper in the models package, the same one the login, change-password and other screens are moving to. That lets the Volley import go. A test should feed the listener a non-JSON body and a JSON object without "news". In both cases it should check that there is no crash, that the toast appears and that the dialog is dismissed. A valid reply with picCount above zero should still show nv_pics and set up the pager.